The home screen's announcement "seen" trackers call helpers with unclear names to log analytics and format the publish date, and they use a backported Instant type. This makes the event code hard to read and maintain. They should use the app's own readable logging and date-formatting utilities and the standard java.time Instant, with the same events sent as before.

Right now AnnouncementSeenTracker builds a Bundle for the banner announcement and formats publishedAt with a7.e.Y(publishedAt, "d MMMM yyyy", null, 6), or puts null when it is missing. It sends the bundle as "meid_newpromotions_seen" through g3_2.q0. It sets opened_page to "meexpress" and is_banner to true. The names a7.e.Y and g3_2.q0 are unclear, and the import of j$.time.Instant ties the code to an unusual Instant type. I'm switching to UtilityKt.formatDate and UtilityKt.logEvent and importing java.time.Instant. I'm making the same swap in SingleNewsSeenTracker, the open handlers and SceneNavigator so the home package is consistent.

formatDate takes the pattern twice where Y took null and a 6. I still need to check that the output for a given Instant matches, including locale and time zone. I also need to check that newsV2Dto.publishedAt is really a java.time.Instant. A test should check that published_at is null when publishedAt is null and formatted as "d MMMM yyyy" otherwise. It should also check that the event name, opened_page, is_banner and the other bundle keys stay the same.